In MOAddBOMWizard, the stage-quantity calculation stores the quotient of quantity needed over BOM builds per run in a variable named `temp1`. That name tells a reader nothing about what the value means. Rename it so the code says it holds the number of builds needed. The behaviour stays the same.

The code divides qtyNeeded by qtyBOMBuilds.doubleValue() and keeps the Quantity result in temp1. It then truncates that to an int qtyForStage, and a while loop increments it as long as qtyNeeded is greater than qtyBOMBuilds times qtyForStage. The comment above already explains the round-up with the need-10, builds-3 example. What is missing is a variable name that matches it. The value is the raw count of builds needed before truncation, so buildsNeeded fits.

This is a rename only. The division, the cast and the loop stay exactly as they are. I considered folding the quotient inline into the cast, but keeping a named local matches the comment and keeps each step readable. WizMOAddBOM has the same temp1 pattern, and I'm renaming it there to buildsNeeded too so both wizards read alike. Existing tests on stage quantities, such as need 10 with 3 per build giving 4, should keep passing unchanged.